The ResultCallback2 callbacks in the presenters name their JSON argument inconsistently. It is ObjJson in getResult and Failure in getFailure, both odd-cased and unlike each other. DeletePersenter and its sibling presenters should use one clear, conventional parameter name, so the callback code reads the same everywhere and is easier to follow. Behaviour must stay exactly as it is.

In DeletePersenter's SALE_CAR_REMOVE request, getResult takes a JSONObject named ObjJson. It builds a TradeShopCarListBean from it through GsonUtils before checking the code. On code 1000 it passes the bean to view.onCarListLoaded; otherwise it reads "msg" and calls view.onError. getFailure takes a JSONObject named Failure, reads "msg" and calls view.onError. Both names are capitalised like types, and Failure reads as if it were a class. The same pattern is repeated in GengXinPersenter, the Convenient* presenters and probably others. I'm renaming both parameters to lowercase response, in every presenter that uses this callback shape, so the style is uniform.

This is a pure rename. The order of parsing and the code check, the 1000 comparison, the "msg" lookup and the null checks on view all stay the same. The odd local name python and the misspelled class name DeletePersenter could also be cleaned up, but I'm leaving them out to keep the scope tight. Each rename is confined to its anonymous callback, so it won't touch the rest of the file. No new test is needed. The project only needs to compile, and existing presenter tests, if there are any, should still see onCarListLoaded on code 1000 and onError with msg for any other code or a failed request.